The hotel search test class only covers one path: a city typed into autocomplete, searched for priced hotels, then a hotel page with offers, a deeplink and reviews. Two other behaviours have no coverage. A search started from a single hotel should return that hotel with offers and also suggest other hotels from the same city, never the hotel itself. A search the server rejects, such as one with zero nights, should end as an error and not hang or report results. Both need end-to-end tests so regressions in these paths are caught.

Right now `typedCityIsSearchedToPricedHotelsAndAHotelPageWithItsOffers` builds everything itself. It builds a `SearchParams` from a city with a three-night stay, two adults, no kids and EUR, and starts it through `CalbelorSdkComponent.get().searchRepository()`. It then blocks on `searchStream` until either a `Search.Error` or a `Search.Results` with `stopFlag` set arrives, with a 30-second timeout. None of that is specific to cities. It is exactly what the two new scenarios need, only with a different destination, check-in date and stay length.

Rather than copy the block twice, I'll pull it into a private `search(destination, checkIn, nights)` helper that returns the terminal `Search`. Destination becomes a `DestinationData` so both `City` and `Hotel` fit, and the check-out date is `checkIn.plusDays(nights)`. Guests, currency, the empty `RequestFlags` and `liveSearchEnabled = false` stay fixed, since no test varies them. Passing a whole `SearchParams` would be more general, but it would push the boilerplate back into every test. The helper needs `LocalDate` from threeten imported. The existing test then calls the helper and keeps its own error check and assertions as they are.

For the hotel scenario I autocomplete "charles bridge" and take the single hotel. I search it for two nights, ten days out, and cast to `Search.Results`. If the search errors, the cast fails the test, which is acceptable here. The test needs to pin down several things. The searched hotel must appear in `results.hotels` with non-empty offers. `results.suggestions` must be non-empty and must not contain the hotel's own id. Every suggestion must be the id of a result hotel whose `city.id` matches the searched hotel's city. That last check depends on results carrying the suggested hotels themselves, not just their ids. If the SDK leaves suggestion hotels out of `hotels`, the assertion would be wrong, so the mapping in the repository probably needs a look.

For the refusal scenario I autocomplete "prague", take the single city and search with `nights = 0`, so check-out falls on the check-in day. The only assertion is that the terminal value is a `Search.Error`. The filter already treats an error as terminal, so a refusal should surface quickly rather than waiting for the timeout. If the repository swallows server errors, or keeps emitting non-final results, the 30-second timeout would throw instead. That would fail the test as well, which is still the right signal.

Edge cases are mostly about live data. Autocomplete must return exactly one match for each query, or `single()` throws. The test dates are relative to `DateUtils.today()` so they don't go stale. The repository is a shared SDK singleton, so each call to `startSearch` replaces the previous search. `searchStream` has to deliver the fresh search's terminal state, not a stale one left over from an earlier test. That is worth checking if the tests turn out to be order-sensitive.